The chapter view model cannot start the topic-detail load, because it exists only as a bare suspend function. It needs a launchable form, as the sibling community flows have, so the detail screen fills in again. Loading and error behaviour must stay exactly as now.

Today `loadDetailFlow` runs `ApiCall.safeCall(ApiCallLambda(repository, 14))`. On failure it puts a `Failure` into `repository.itemsMutable`, with the error message or the fallback "Diskusi belum bisa dimuat." That logic is fine. What is missing is something the view model can hand to a coroutine launcher. The other flows in `app.community2` are getting a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the flow's arguments plus a nullable `Continuation<*>`, and it delegates to the suspend function. I follow that same shape here so every starter builds these the same way. I avoid an ad hoc lambda at each call site.

The wrapper takes `repository` and the `completion` argument, which may be null and goes unused. It ignores the scope and just calls `loadDetailFlow(repository)`, so no behaviour is duplicated. The file needs the `Continuation` and `CoroutineScope` imports. The view model's launch site probably needs a look to confirm it builds this with matching arguments. A test should check that invoking the block with a failing call leaves the same `Failure` message as calling the function directly. It should also cover a null completion.